Several test classes repeat the same setup. Each builds its own user repository from the preferences and a Gson instance, and some also have their own test bitmap or their own way of storing the sign-up config. StartTest also has an oddly named private helper that only counts notification categories. I want this setup in one place so the tests read cleanly and stay consistent.

StartTest's storeUser builds UserImpRepository(prefs, Gson()) inline, and that is its only reason to import UserImpRepository and Gson. NotificationActionTest does the same, LoginTest keeps its own private users property, and WebViewTest creates a local one. StartTest also wraps the Category count in a private function, NotificationService_Category_count, whose name is unclear. The function adds nothing over asserting on NotificationService.Category.values().size directly. The icon bitmap and the storeConfig helper are duplicated across the notification and sign-up tests in the same way.

I'll move users, icon and storeConfig into AppTest, since every test class already extends it and it already exposes prefs. Each test then calls users.setUser(...) and drops the now-unused imports. I'm not adding a shared storeUser helper because the password differs between tests. In StartTest I'll inline the category count into the assertion. The users getter should stay a getter so each access reads the current prefs. The behaviour of the tests shouldn't change: the same tests should still pass, and the channel-count assertion should still compare against the number of categories.